The share sheet for train proposals offers its channels as SMS, mail and copy link, but nothing checks that they are laid out properly. Each should stand one under the other and stay readable, so that users can actually see and pick the way they want to share.

Today the test opens the proposals' menu with "Partager" and goes straight to "Share bottom sheet sms". It checks what the SMS body carries: the Paris Montparnasse and Bordeaux Saint-Jean stations. That tap would still pass if the sheet's entries overlapped, were clipped or were too small to read. So I split the chained tap. After "Partager" I assert, for each of the sms, mail and copy link entries, that `user.showsReadable` holds. I pass the entry's name as the assertion message so a failure names the entry at fault. Then I tap sms as before.

The same check is going into the developer tools test, which pairs `showsReadable` with `reveal` for buttons reached by scrolling. Here I use it alone, assuming a bottom sheet with three entries fits without scrolling; that still needs a look. It is probably worth confirming whether `showsReadable` itself covers the "one under the other" ordering or only visibility. The SMS body and router checks stay as they are.